In CyteZoListener, two callbacks, onStoriesLoaded and onStoryScrolled, carry a Long parameter named like a timestamp or time. The value actually identifies which widget raised the event. The misleading name confuses integrators who override these callbacks. The parameter should be named to reflect that it is a widget identifier.

CyteZoListener is a public abstract class with open story callbacks. onStoriesLoaded takes a Long called timestamp, and onStoryScrolled takes a Long called time that sits between the scrolling view and the scroll offsets. The task says callers pass a widget identifier there, so the names mislead anyone overriding the callbacks into treating the value as a clock reading. The fix is a rename to widgetId in both signatures. The type stays Long, the parameter order stays the same, and both methods stay open with empty default bodies. That keeps binary and source compatibility for positional overrides and call sites.

Kotlin overrides may keep their own parameter names, but that only brings a warning. Named-argument callers using timestamp = or time = would break, so those call sites still need a look. The KDoc for onStoryScrolled covers only the scroll offsets and the scrolling view, so it may be worth adding a note about widgetId. Tests probably only need to confirm the value passed in is the widget's id.